When a VsProperties holds an array value longer than qmRowCount, or holds arrays with no qmRowCount set at all, the output drops rows. Setting a two-element string list on a fresh instance should give two Row entries in both toXML and toDOM, but it does not. The output should carry enough rows for every array value, so callers no longer have to keep qmRowCount in step by hand.

Both the DOM path and toXML size their rows from getInteger("qmRowCount") alone. The DOM code allocates vsRow with that many slots only when the count is positive, and a comment there says array values need qmRowCount to be at least their length. toXML likewise builds its rows array only when rowCount is above zero. So a caller who calls setStringList without also setting qmRowCount probably gets no rows at all, and a short count cuts arrays off. I could make the setters update qmRowCount, but that only covers the setter paths and quietly changes a stored value. Instead I'll compute the row count as the larger of qmRowCount and the longest int[] or Object[] value, in one private helper that both methods call. That way the two outputs can't disagree, and a qmRowCount larger than every array still wins.

An empty map, or one with no arrays and no count, should still come to zero, so no rows are emitted. The stale comment in the DOM method needs rewording. A test should set a two-element list with no qmRowCount and check that toXML contains Row index "2" holding the name property, and that toDOM has exactly two OUT_VSPROPERTIES_ROW elements.